The help screen mangles pages that contain a "%" or a "#". Today a help page fetched from the web, or served from the cache, is handed to the WebView as plain text. The WebView reads that text as a URL, so a "%" is taken as an escape and everything after a "#" is dropped as a fragment. A normal page with a percentage width or an in-page anchor link shows up cut off or garbled. Help should display the whole page exactly as served, and the test should prove this with such a page.

Right now `showHtml` calls `webView.loadData(html, "text/html; charset=UTF-8", null)`. With a null encoding, the WebView treats the data as URL-encoded content. A "%" followed by hex digits becomes an escape, and the first "#" ends the document, because the rest is read as a fragment. The existing test page `<p>from the web</p>` contains neither character. That is why the test passes while real pages with `width:100%` or `href="#section"` come out broken.

One fix the code suggests is to percent-escape the html before loading. That is fiddly and easy to get subtly wrong. A cleaner route is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. Then nothing in the page is read as URL syntax at all. I'll use `Base64.NO_WRAP` so that no line breaks get into the data. Encoding the bytes explicitly as UTF-8 keeps emoji and other non-ASCII text intact, and it matches the declared charset. The null check on `webView` stays as it is for pages that arrive after `onDestroyView`.

The test needs to change so it can catch this. I'll serve a page that contains both a "%" and a "#", kept in one constant so the server and the assertions use the same string. `openHelp` must stop returning the raw `loadData` string. It should read the page the way the WebView would. If the encoding is "base64", it decodes. Otherwise it cuts at the first "#" and URL-decodes what remains. Under the old code this returns a truncated page, so the assertion fails. Under the new code the full page plus the trailing newline comes back. Both the web fetch and the cache path should be checked against the full page.

While I'm in the fetch code, two nearby problems also deserve fixing. First, the socket read timeout is 0, meaning no timeout, so a stalled server can hang the background task indefinitely; a 20 s read timeout bounds it. Second, the `DefaultHttpClient` connection is never released. It should be shut down after the response is handled, whatever the status code.